The call screens can't be opened through the app's shared intent helper. Call handling code, such as the call notification and the step that asks which SIM account a native call should use, needs to open the call screen in three ways. It must be able to open the current call. It must be able to open a ringing call and first ask for the call permissions. It must be able to ask the user to pick the phone account for a specific call. Callers also need a plain explicit intent for any of the app's screens. Without these, call UI flows can't reach the call screen consistently.

Today IntentCreator builds the launch, store and tab intents. The call log, for example, is only the "Calls" tab via createTabIntent. It also holds package-prefixed extra keys such as EXTRA_TAB, EXTRA_PROVISIONING and EXTRA_INTENT_TIMESTAMP. Nothing in it points at CallsActivity. Meanwhile the call UI handler is gaining entry points like launchRequestPhoneAccountCallUi, and it now reaches the helper through SharedHelperHolder.getHelper(). Those entry points need intents that open the call screen in a specific mode, and this class is where intents are centralised.

I'll build one base intent for the ongoing call. It targets CallsActivity and is passed through the existing withTask helper, so it probably gets the same task handling as the other screen intents. The other two variants derive from it. The permission variant adds a boolean extra that CallScreenFragment is meant to read. The phone-account variant sets a dedicated action and puts the call id in an extra. I use an action there, not just another extra, so the activity can tell that request apart from a normal open by its action alone. These methods take no Context and use COMLibApp.getContext() instead. The callers are call callbacks and notification code that often have no activity at hand, and the application context is enough for an explicit intent. I'm also adding a plain createIntent(context, target) that returns an explicit intent with no flags or extras, for callers that set their own.

The new keys follow the existing naming scheme under "sg.caltevia.tpg4gvoice.intent.extra." and ".intent.action.". They are private like the others, so I need to check how CallScreenFragment and CallsActivity will read the permissions extra, the call id and the action. Those readers must use exactly the same strings, or the flags will silently be ignored. The call id is @NonNull, and an empty id would still be passed through, so the receiving side should cope with an unknown call. Passing false to the permission variant still writes the extra explicitly, which reads the same as leaving it absent only if the reader defaults to false.

Tests should check several things. The ongoing-call intent's component must be CallsActivity. The permission variant must carry the boolean extra with the value passed, for both true and false. The phone-account variant must carry the dedicated action and the given call id. createIntent must return an intent for the requested class with no action and no extras. A check that both derived intents keep whatever flags withTask applies to the base would guard against the variants drifting apart.